The ambient sound tool screen is out of step with the other tool fragments. Its lifecycle and helper calls go through short names whose meaning is unclear (H0, r0, v0, w0, j(), o(), S(), D1), rather than the standard Fragment callbacks and accessors. It still relies on the old tool helper and on Record accessors for the audio file and title that the sibling fragments no longer use. It should use the same helper and Record fields as its siblings, so that playback, the favorite button and the title keep working. It should also read and override like an ordinary Fragment.

Right now the fragment builds its arguments with D1, reads them back in r0 through o(), inflates in v0, and tears down the MediaPlayer in w0. It reaches the host activity through j() and resolves strings through S(). It has an H0 override that only calls super. The comments point at these names too: "the player is released in w0", "the button is hidden in v0". Anyone reading the class has to work out that r0 is creation, v0 is view creation and w0 is destruction. That matters here because the player's lifetime depends on that mapping. Pause only pauses, and release happens only in the destroy callback.

The sibling fragments are moving together. MindfulnessFragment, ThoughtStoppingFragment and ToolVideoFragment are all switching to setArguments, getArguments, getActivity, getString, onCreate, onCreateView, onResume and onPause. They also import a different helper in place of ToolHelper, and ToolVideoFragment and ThoughtStoppingFragment replace UserDataDatabase as well. If this fragment keeps the old names and the old helper, it becomes the odd one out. Once ToolHelper goes away it probably stops compiling too. So I'll rename the overrides to onPause, onCreate, onCreateView and onDestroy. The accessors become getActivity(), getArguments() and getString(), and setArguments() goes in newInstance. Every ToolHelper call moves to the helper the siblings now use: openAssetFd, hasToolFlag and showReplaceFavoriteDialog. I still need to confirm that it exposes those three methods with the same signatures.

The Record accessors need the same care. This fragment builds the asset path from tool.getFileName() and sets the title from tool.getTitle(). MindfulnessFragment already builds its asset path as Constants.TOOLS_DIR plus a separator plus tool.getNote(). So for this tool I'll take the file name from getNote() and keep the ASSET_FOLDER prefix. For the title and for the replace-favorite dialog I'll use getName(). I should check that getName() on Record returns the display title this screen showed before. ToolVideoFragment uses getKind() for its title, so I can't assume the fields mean the same thing everywhere.

I considered keeping the short names and only swapping the helper, which would be a smaller change. But the other fragments are already being renamed, and the comments in this class only make sense if the names are readable. I'd rather also check that BaseFragment doesn't declare the old names separately. If it does, an @Override could quietly attach to the wrong method.

Behaviour should otherwise stay put. onCreate still casts the activity to Act_tool_flow, which throws ClassCastException for any other host. tool is still read without a fallback, so onCreateView depends on it being supplied. angerPoints still falls back to 0 when missing. onDestroy still releases the player before calling super. The done button still only pauses before routing to the anger meter. The dismiss listener still re-reads the favorite flag, because the dialog may or may not have set it. The error listener still returns false, so the completion listener resets the button to play. I'll update the comments that name v0 and w0 so they say onCreateView and onDestroy.

A test should pin down a few things. An instance from newInstance yields the same tool and anger points in onCreate. The asset requested is ASSET_FOLDER joined with the tool's note. The title shows the tool's name. The favorite image is hidden, and the done button centered, when the flag is already set. Toggling play updates the image, the content description and the announced text between play and pause. Destroying the fragment releases the MediaPlayer.